The painter modifier node still uses helper types that do not belong to its drawing and layout code. It offsets the canvas through the draw context's transform, but casts that transform to an unrelated type. Its measure step also passes a placement action and an empty alignment-lines map from unrelated helpers. It should use the same transform and layout types as the rest of the UI code, so that painting and placing a child work without type mismatches.

In `draw`, the node takes the aligned offset out of the packed long as dx and dy. It casts `drawer.context.transform` to `FlowOperator`, translates by (dx, dy), calls `painter.drawTo`, and undoes the translation in a finally block. `DrawBoundsLambda` treats that same `context.transform` as a `TransformHolder` with an `owner`, so the `FlowOperator` cast is probably just wrong and could fail at runtime. I switch both casts to `TransformHolder` and leave everything else as it is. The finally block still undoes the offset if `drawTo` throws, and `drawContent` still runs afterwards without the offset.

In `measure`, `layout` gets `MapDefaults.EMPTY` and a `PlaceAction`. The layout expects a real `Function1` placement lambda and a `Map` of alignment lines. I add a placement lambda that keeps variant byte 5, has a two-argument constructor with no layer, and places the child at the scope's origin. I also add an empty-map singleton. A test should check two things. First, the transform is restored after a painter that throws. Second, the measured result places the child at the origin and reports no alignment lines.